StartPathTest puts BaseApplication.HOST_BIZ and HOST_MOMENTS back to their old values after each test. The HTTP layer can still hold the hosts the test set, so later requests in the same process may go to the wrong host. Cleanup should leave host state fully consistent.

The tearDown in StartPathTest clears the auth flag and writes the saved oldHostBiz and oldHostMoments back into the BaseApplication statics. It stops there. HttpProtocolFactory keeps its own host cache, and AppStateRule.resetStatics refreshes that cache every time it blanks the same fields. So after this teardown the factory probably still holds whatever hosts the test wrote. Whatever runs next in the sandbox, before another reset, would see restored fields and stale cached hosts side by side. The new AppStateReset plugin runs resetStatics only before the next application starts, not at this point.

The smallest consistent fix is to call HttpProtocolFactory.getInstance().refreshHostCache() right after restoring the hosts. I keep the restore-to-old-values approach rather than calling AppStateRule.reset. reset would blank the hosts and log the user out, which is a different intent from putting back what was there. I leave clearHttpProtocolCache alone, because the test only changes hosts. Any check here should confirm that after teardown the factory resolves hosts from the restored values.